The featured-provider grid on the login screen keeps its old scroll position when a freshly loaded list of providers replaces its items, so a user can land partway down a new list and miss the first rows. A newly loaded list should always start at its first row. This fragment is also hard to maintain: it builds its view model through an ads utility, and its fields have names such as a "view model factory" that actually holds the image loader. Names and helpers should say what they really are, matching the other list fragments, without changing behaviour.

Today FeaturedMvpdFragment sets up a three-column grid, attaches the MvpdAdapter held in adapter$delegate, and observes FeaturedMvpdViewModel's state to toggle the progress bar and the recycler's visibility. Nothing resets the recycler's scroll position when the items change, so a reloaded list is shown at whatever offset the previous one had. The grid needs one place that moves it to row 0 before the new list goes in. I'll add a small public method on the fragment that calls scrollToPosition(0) on getBinding().recyclerView. The code that hands the loaded list to the adapter probably needs to call it, and I still have to check which class does that and wire the call in there.

Around it the fragment is hard to read. The view model lazy comes from AdUtils.createViewModel, an ads helper, although what I need is the standard fragment view-model lazy. I'll call FragmentViewModelLazyKt.createViewModelLazy with the same store, creation-extras and factory providers. The other fragments I'm moving in the same direction, DownloadsFragment and the podcast detail screen, use that call too. createViewModelLazy is declared to return a Lazy, so I cast the result to keep the field typed as ViewModelLazy. The owner resolution stays as it is: ownerLazy with LazyThreadSafetyMode.NONE, and the factory that prefers the owner's default factory and otherwise uses the fragment's.

The adapter lazy is built by hand as a SynchronizedLazyImpl with a null lock. LazyKt.lazy with the same FragmentFactory(1, this) gives the default synchronized lazy, so it is still built once on first access and shared by the grid and updateVisibility. That lets me declare the field as plain Lazy and drop the implementation import. I'm not introducing a different threading mode here.

The field names are misleading. viewModelFactory actually holds the image loader, so it becomes imageLoader of type ImageLoader. The MvpdLogoStore field becomes identityProvider. The view-model and adapter fields lose their $delegate suffixes, and the KProperty array becomes delegatedProperties. getBinding now reads the value as androidx ViewBinding before casting to MvpdBinding, in place of the BindingHolder type. Because these fields are public and the injected ones are probably set by generated injection code, I need to check everything that assigns or reads imageLoader and identityProvider so nothing still points at the old names. That includes the Hilt base class and any generated injector.

One edge case: getBinding is only valid while the fragment's view exists, so the new scroll method must only be called from code that runs while the view is attached. The adapter lazy is created on first access, so calling the method before onViewCreated would fail on the binding, not on the adapter. scrollToPosition(0) on an empty list is harmless. bind, with its check for MvpdState.IdleState before sending SelectMvpdAction, and updateVisibility's thresholds stay as they are.

A test should check that after one list is shown and scrolled, loading a second list leaves the grid at position 0. It should also check that the view model resolved through the new lazy is the same instance across calls, that the adapter is built once and shared, and that selecting a provider still sends SelectMvpdAction unless the state is idle.